After logging out with 菜单 - 系统 - 注销账号 and reaching the server list, the old session can still show messages. Its reader thread keeps passing on frames. Once the new account's connection is open, those frames are accepted as if they came from it, so something like a system tip from the old server turns up as a scroll tip. After an account switch or a lost connection, nothing from the old connection should reach the game.

Right now `handleCommand` runs on a reader thread and queues a frame whenever `m_net` is non-null. It never checks which connection the frame came from. The leave-session runnable clears `m_net`, stops the client and then removes queued entries whose code is above `EV_DETAIL`. That filter holds the connection's frames back only until a new `NetClient` is assigned. After that, a late frame from the old reader passes the null check. The `cmd < 0` disconnect path nulls `m_net` but never removes what is already queued. There is also a window between the null check and `addElement`, so a frame can be added after the removal pass.

I'll have `NetClient` keep its reader thread in a field instead of a local in `start()`. `handleCommand` will then queue a frame only if the current thread is `m_net.reader`. This is better than stopping the old client harder, because a reader blocked in a read can still hand on one last frame. To close the race, the check-and-add and the null-and-remove will both hold the `m_queue` monitor. The null-and-remove step moves into a helper, `dropNet`, and both the disconnect path and the leave runnable call it, so each one removes what the old connection queued. I still need to check that the consumer side of `m_queue` is fine with that monitor being held briefly. It probably is, since Vector already locks on itself.

A test should log in, catch the old game session, log out to the server list, have the old session send `MSG_SERVER_SYS_TIP`, wait, and assert that the engine's `m_scrollTips` is empty. The existing back-to-title test should keep passing with no tips.